When a segment of a plane diagram is crossed more than once, the Gauss code from PlaneParser.getGC should list those crossings in their order along that segment, even when a later one is found first. Calling getGC again must return the same code.

As I read it, getGC probably collects crossings segment pair by segment pair and appends each one to the segments involved in the order it finds them. If a segment is hit twice and the crossing further along it turns up first, the code for that component comes out in the wrong order. My fix is to order each segment's crossings by their position along it, measured from the segment's start, before I emit the code. That is more reliable than changing the search loop, which cannot know that order in advance. I also need to check that getGC does not keep collected crossings in the parser between calls. If it does, a second call would add to or reorder them, so each call should build its own lists.

The test uses a large square with two small squares lying over its bottom and left sides. Each small square crosses the large one twice, and in both cases the crossing found first lies later along the large square's side. The left side runs downward, so the ordering has to follow the segment's direction, not the coordinate axes. The test compares the full Gauss code to an expected string and then calls getGC a second time on the same parser, expecting the same string.